The invoice details binding registers its id-only views (the expand layout, second bottom layout, refresh layout, recycler list and root layout) under raw integer resource ids. These numbers break silently whenever resource ids are reassigned, and they are unreadable. The views should be looked up by their named resource ids so the binding stays correct and readable.

Right now the static block of InvoiceDetailsBinding3 fills sViewsWithIds with literal integers like 2131232601 and 2131231112, each mapped to a binding slot from 4 to 8. If the R class is regenerated and those ids shift, the binding will find the wrong views or none at all, and nothing will flag the problem at compile time. The fix is to use the R.id constants: expand_layout, bottom_layout2, refresh_layout, recycler_list and root_layout. That also means importing com.solraren.chinawhisky.R. I'm leaving the slot indices alone, because the constructor's view array depends on them.

I'm doing the same thing across the other binding classes that reuse these numbers, such as refresh_layout and recycler_list, so every mapping agrees on one name per id. A check should confirm that every R.id name resolves to the same value the literal had. Then each view comes back in its slot exactly as it did before.